The ConnectHandlerTest case where a new attempt ends in host selection also checks how the stub server's address splits into parts. That has nothing to do with the connect handler and ties the test to the address format. The test should check only the connection behaviour.

The test ends with three checks. The first two fit its purpose: the connect task's error is a NullPointerException because of the hidden connectivity service name, and the stub server saw exactly one connection. The third passes fx.server.address() to ByteUtils.split and asserts that element [2] is not null. That check is about a utility helper and about how the stub formats its address. It says nothing about ConnectHandler, and if either of those changes, this test would break for reasons unrelated to connection handling.

I'll drop that assertion rather than rework it. If address splitting needs coverage, it probably belongs in a test for that helper, but I'd need to look at what exists before adding one. Once the assertion is gone, the assertNotNull and ByteUtils imports are unused, so they go too. The test should still pin the NullPointerException and the single connection, unchanged.